The view models that build their state from flows refer to the shared transform-flow class and its companion constant inconsistently. One file reads the constant as DEFAULT_CAPACITY, others as VALUE, a or DEFAULT_VALUE. The "stop after 5000 ms" sharing option is also referred to under a name that no longer matches the type the sharing coroutine checks against. GeofenceRadiusViewModel and its siblings should all point at the single real flow-transform type and constant holder, so the project builds cleanly. Radius, auto-search, location and screen state must behave exactly as before.

In the GeofenceRadiusViewModel constructor I see four places that wrap an upstream flow with a suspend transform through Flow2. The first is radiusFlow, over the radius updates that are made distinct and then debounced by 100 ms. The second is autoSearchFlow, over the combination of the completed-places flow and the "has_attempted_auto_search" value. The third is the location transform, over initial_lat_lng and place_id combined and debounced by 50 ms. The last is the flow handed to stateIn, which starts from InitialScreenState. Just before radiusFlow, the constructor also reads Constants4.DEFAULT_CAPACITY into a local named capacity, and nothing in these lines uses that local afterwards.

The same pattern repeats in other view models, with different spellings of the constant: VALUE, a, DEFAULT_VALUE. That probably means each file points at a differently named alias of one underlying constant and one underlying flow class, and the aliases cannot all be right. The sharing side has the same problem. ShareKitCoroutine compares the started strategy against SharingPolicy.LAZILY and calls command(subscriptionCount) on it, so it should be typed as kotlinx's SharingStarted, not as a local SharingStrategy wrapper. I want every caller to name one real class, xto for the flow transform, and one real holder, xru.a, for the constant. The 5000 ms option should use xsx in the files that build it.

I could delete the dead capacity read, since the value is unused here. I am choosing to keep it and only repoint it. Its purpose is unclear, and a static field read can trigger class initialisation, so dropping it may change ordering in ways I cannot rule out yet. Keeping the line and changing only the reference leaves the behaviour as it is. The same reasoning applies to the transform call sites. I keep the two-argument form with the transform first and the upstream second. I also keep the MapLocationContinuation variant ids 2, 3 and 4 and their this/null arguments exactly as they are, because those ids choose which body runs.

I also need to check that xto really takes (suspend transform, Flow) in that order and is itself a Flow, because locationTransform is typed as that class and passed into FlowCombiner. Once nothing references Flow2, Constants4 or SharingStrategy any more, those aliases can probably go. The other view models, PendingShareController and TextFieldFormViewModel need the same repointing, and I still need to look for any remaining users.

A test should pin the observable behaviour. stateFlow should emit InitialScreenState before the location pipeline produces anything. Setting initial_lat_lng and place_id in quick succession should yield a single location emission after the 50 ms debounce. Rapid radius changes should settle into one update after 100 ms. The ShareKitCoroutine path should still treat LAZILY specially and drive other strategies through their command flow.